Durations that fall exactly on a unit boundary are formatted wrongly: 60 seconds, 3600 seconds and 86400 seconds are not rolled up into minutes, hours or days. Both duration formatters should carry a value into the next unit once it reaches a full unit, so 60, 3600 and 86400 read as "01:00", "1h0'" and "1d0h".

In formatDuration and formatDurationHours, each carry step is guarded by a strict comparison. total > 60, min > 60 and hour > 24 mean a value equal to a full unit is never divided. So 60 seconds stays as 60 seconds with zero minutes, and an exact hour or day is likewise left in the smaller unit. The divide and modulo inside each block already handle an exact multiple correctly. The fault is only the boundary in the guards, so the right fix is to change each to >=.

I don't want to drop the guards and always divide, although that would not change how the rest of the method behaves for small values. In formatDurationHours the seconds step only sets min and never reduces total, and I leave that as it is. A test should check 60, 3600 and 86400 through formatDuration, expecting "01:00", "1h0'" and "1d0h", while the existing cases such as 125, 3725 and 97200 must keep passing.